If the splash screen is left and reopened while the storage permission dialog is still showing, the app treats the second ask as answered and moves on to the main screen before the user has decided. The splash screen should stay put and wait for the real answer from the first dialog. It should only continue once the permissions are actually granted.

Right now onRequestPermissionsResult treats any denied entry as refusal and, per its own comment, counts an empty grantResults array as granted. The empty case happens when the activity is stopped and resumed while the first permission dialog is still up. The second request is answered at once with empty arrays, and our handler reads that as success and goes on as if the user had agreed. The fix is to return early when grantResults is empty and do nothing. The first dialog's answer still arrives later, and that call is the one that should decide. I considered re-requesting or guarding with a "request in flight" flag. But the empty result already marks a cancelled duplicate, so ignoring it is the smallest correct change. I also update the Javadoc so it describes this.

For the test, I build the activity with an ActivityController so I can cycle it through pause, stop, restart, start and resume. It first checks that the permission request went out. After the cycle it asserts the activity is not finishing. Then it grants STORAGE and delivers a granted result, and checks that MainActivity is started.